Opening the passenger/dispatcher chat for an order brings up the wrong thing. The factory builds a top-up channel presenter for that screen kind, so the chat page has nothing to show. Drivers need that kind to open the order's chat, where they can read messages and send them.

In PresenterFactory, case 1 of the supplier picks the order's channel and, when the order info has one, its info channel. It then builds a TopUpChannelPresenter from the cache holder and those two channels, sets the toBottom transition and returns it. The chat activity looks up its presenter through the orders repository's screenFor and casts it to ChatPresenter, so a top-up presenter there is simply the wrong object. ChatPresenter now has a constructor taking the cache holder, the order channel and the info channel, plus a transition field. That means I can swap the class in place and keep the same arguments and transition, with no new wiring in the factory.

I only replace the import and this one construction. Cases 2 and 3 stay as they are. I still need to check whether anything else relies on case 1 yielding a top-up presenter. A test should pin down that kind 1 returns a ChatPresenter with the order channel, the info channel (or the fallback when there is no info) and the toBottom transition.